The part search tests cover the basic search and the part-name picker, but three things users rely on have no coverage. The first is tapping a result row's exchange mark to see every part that shares its exchange code. The second is editing a result's part information and saving a changed name. The third is how the search form handles bad input: an empty form must be refused without contacting the server, and a search that matches nothing must say so and open no result list. These flows should be exercised end to end against the test server so regressions surface.

The existing test class drives the app through the AppFlow helpers against a fake server. It has a `search(partNo)` helper that returns a `PartsListCheckActivity` showing results. What it checks today is the add-requirement quantity and the part-name picker with its history. Nothing exercises the row's exchange mark, the row's edit button, or the refusal and no-result paths of the search form. I want one test per job, each asserting both what the user sees and what request the server actually received, because the request parameters are where silent breakage would hide.

For the exchange group, I search "OF-002" and build the first row's view from the list adapter. I click its `tv_b_exchange` and wait for `ExchangeGroupActivity` to start. Its list loads asynchronously, so I wait until the adapter count is 2 rather than asserting right away. Then I check that the last `GetSalePartList` request carried `WherePart.Exta_Code` "HX01". That pins the group to the row's exchange code, not merely to some list. This depends on the fixture data holding a part OF-002 with exchange code HX01 and two parts in that group. If the fixtures don't already have that, the server store probably needs seeding.

The edit flow is the awkward one. Clicking `alterbutton` starts an intent, and I need to cycle the target screen's lifecycle. So rather than waiting for a started activity, I take the intent from `AppFlow.nextStarted()` and build `TabBaseActivity` myself through an `ActivityController`. The first `GetPart` answer may arrive before the pager's fragments exist, and the data then has nowhere to go. Pausing and resuming the screen asks for it again, which matches what a user returning to the screen would see.

The form lives in a `RecyclerView` inside page 0 of the `ViewPager`. I reach it through the `FragmentPagerAdapter`'s first item. Under Robolectric, recycler children only appear after a layout pass, so each poll for the `part_name_value` text of "刹车片" forces `AppFlow.layout(form)` first. Then I change the name to "前刹车片" and press the save control, whose id is `print` (the name is unclear, but that is the id the screen uses). I wait for the "修改成功" toast. Finally I assert that `UpdatePartInfo` carried `NameC` "前刹车片" and `PartNoOld` "BP-001", so the old part number still identifies the record being changed.

For the form rules, I log in, open the search form from the home fragment's `serch` button, and press `chaxun` with nothing filled in. The toast must read "查询条件不能为空，至少输入一项". `AppFlow.received("GetSalePartList")` must be empty, which proves the refusal happens before any request is sent. That needs `assertTrue`, which the class doesn't import yet. Then I type "ZZ-999" into `cjbianmaneirong` and search again, waiting for "没有查询到数据". After settling, `nextStarted()` must be null, so no result list was opened for an empty answer. The settle before that check matters: without it, a late start could slip past the assertion.

The new imports are `FragmentPagerAdapter`, `ViewPager`, `RecyclerView`, `ActivityController` and the static `assertTrue`. The existing tests and the `search` helper stay as they are.